The splash screen still relies on opaque helper classes, `r_2` as its base activity and `v_2.m(...)` to set night mode, plus a preferences helper from the analytics package. That makes it hard to read and keeps it tied to code unrelated to theming. It should build on the standard AppCompat activity and night-mode API and read the theme preference from the default shared preferences. Behaviour must not change: same theme mapping, same fallback, same launch flow.

Today SplashActivity extends `r_2`. In onCreate, before calling super, it reads "COLR_THEM" as a string (default "2") through `DialogHolder.getPreferences`. It maps 0 to `v_2.m(1)`, 1 to `v_2.m(2)`, and anything else to `v_2.m(-1)`. Any exception falls back to `v_2.m(-1)`. The values 1, 2 and -1 match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. That matches the comments BlockedActivity already carries, so `v_2.m` is almost certainly `AppCompatDelegate.setDefaultNightMode` and `r_2` is AppCompatActivity. I will switch to those directly and keep the same integer arguments, so the mapping cannot drift.

`DialogHolder.getPreferences` only returns `PreferenceManager.getDefaultSharedPreferences`. Calling that directly drops the splash screen's dependency on the analytics class and reads the same file the settings screen writes. I keep the call before super.onCreate so the night mode applies to the first frame, and I keep the catch-all fallback.

The same substitution applies to BlockedActivity and to the onboarding click handler that writes "COLR_THEM". MainActivity moves to its own base class, and any remaining uses of `r_2`/`v_2` elsewhere still need a look. A test should pin down that "0", "1" and "2" (plus missing or non-numeric values) produce default night modes 1, 2 and -1, and that MainActivity still opens exactly once.